In the answer details screen, a long answer field is cut off and offers an "open full" control. Once someone expands it, the row stays expanded if it is bound again, for example after a refresh or when the view is recycled. The text is no longer cut and the control never returns. An empty answer can also show the control when nothing is truncated. Each bind should start cut to the layout's line limit and show the control only when text is really hidden.

Right now `refreshState` sets the text and adds a one-shot global layout listener. The listener compares the laid-out text with the bound text and, if they differ, shows `openFullPanel`. Its click handler lifts the line limit on `description` and hides the control. Nothing puts the limit back, so a rebind of the same holder lays out the full text. The comparison then finds no truncation, and the row stays expanded with no control. I want to read the limit the layout gives from `description.maxLines` once, when the holder is built and nothing has lifted it yet, and set it again at the start of every bind. I prefer that to hardcoding a number, which would duplicate the layout and drift from it.

The null case is a separate slip. `descriptionText.toString()` on a null description gives the string "null", while the laid-out text is probably empty. So an empty field can be judged as truncated. Comparing against `orEmpty()` fixes that. Whether the control is hidden again before each layout check still needs a look. A test should expand a long multi-line answer, rebind that row, and check two things: the control is visible again, and the description's max lines is back at the layout's limit.